The class that posts push notifications builds them through opaque helpers and bare single-letter fields (`z_2`, `t_2`, `s_2`, `o_2`, `v.icon`, `e`, `f`, `m`, `j`, `p`, `s`, `g`). It is hard to tell which property each line sets, so changing or reviewing the notification is risky. Rewrite it against the standard AndroidX notification builder and manager so every setting is readable.

The user-visible result must not change: same channel, icon, texts, styles, group, actions, priority, category and visibility, and the same group summary.

Today `showNotification` gets a manager from `z_2(context)` and a builder from `t_2(context, "default_channel_id")`. It then sets the builder's fields directly. Reading the assignments against the known shape of a notification builder, `v.icon` is the small icon. `e` and `f`, wrapped through `t_2.c`, are title and text. `f(s_2()...)` is a big-text style carrying the sub text. `m` is the group key "tv2sumo". `d(Notification.FLAG_AUTO_CANCEL, true)` is auto-cancel. `j`, `p` and `s` are priority, category and visibility. `g` is the content intent, and `a(0, ...)` adds the "see more" action. A second action for "my list" is added when `showListUri` is present.

With a bitmap, `e(it)` sets the large icon. Then `o_2` with an `IconCompat(1)` holding the bitmap, `c = null` and `d = true` is a big-picture style whose large icon is hidden when expanded; the inline comment says as much. Finally `manager.a` posts the notification, and a summary builder with `n = true` posts a group summary at id 0.

Nothing is broken in behaviour; the problem is that these names say nothing. I want to map each one onto the real `NotificationCompat.Builder` setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setGroup`, `setAutoCancel`, the `priority` property, `setCategory`, `setVisibility`, `setContentIntent` and `addAction`. The manager becomes `NotificationManagerCompat.from`, and `a`/`b()` become `notify`/`build()`. The summary gets `setGroupSummary(true)`. I considered keeping field access and only adding comments, but the public setters are the stable API and remove the guesswork. For the picture style, `BigPictureStyle().bigPicture(it).bigLargeIcon(...)` replaces the hand-built `IconCompat`, so that import goes away.

There is one snag. `bigLargeIcon` is overloaded, so passing a bare null is ambiguous. I need `null as Bitmap?` to pick the bitmap overload and still get "hide large icon when expanded". I keep the order as it is now: the big-text style is set first, and the big-picture style replaces it when a bitmap exists. The pending intents keep request code 0 with `FLAG_IMMUTABLE or FLAG_ONE_SHOT`, and the content intent is still created separately from the action intent, as it is today. I am not changing which intents or ids are used in this pass.

Other things have to line up. The `NotificationPresenter` interface is moving to nullable parameters, which matches this override's `String?`/`Bitmap?`/`Uri?` signature. Its `isActive` is becoming a function rather than a property, so I need to check how this class or its callers satisfy that. `NotificationManagerCompat.notify` may also raise a lint warning about the notification permission on newer API levels; that probably needs a look at whatever permission handling exists elsewhere.

A Robolectric test should post one notification and inspect it through the shadow notification manager. It should check the channel id, small icon, title and text, and group "tv2sumo". It should confirm that `FLAG_AUTO_CANCEL` is set, the category is recommendation and visibility is public. It should expect one action without `showListUri` and two with it. With a bitmap, it should find the big-picture template and a large icon set. Without one, it should find big-text extras holding the sub text. It should also assert that a group summary with category message is posted under id 0.